In the complaint/report screen, the field that holds the report text the user types is named `mS1`. The name says nothing about what it holds. It should carry a meaningful name so that the text-change and submit logic read clearly. Behaviour stays unchanged.

Jm_jubao keeps the report text in a private field, `mS1`. Only a Chinese comment explains that it is the report content. The `onTextChanged` callback copies `binding.etJubao`'s text into it. The submit click listener on `rlJubaoactivityTijiao` checks that it is non-null and non-empty before posting the delayed success message through `mHandler`. I'll rename the field to `mContent` so each use explains itself. This matches the tidy-up of vague names like `mInt`, `imagepayh` and the raw `Class s` parameter elsewhere in the same pass.

This is a pure rename. The null-and-empty check, the assignment in `onTextChanged` and the handler flow all stay the same. Because the field is private, the only places to update are inside this class, and the compiler will catch any I miss. I'm not reading the EditText directly at submit time, and I'm not adding trimming. That would change behaviour, which this task is not meant to do. No new test is really needed. At most, I'll check by hand that submitting with empty input still shows nothing and that non-empty input still shows the delayed confirmation.